Image downloads made through our app's HTTP client config have no disk cache, so every image is fetched from the network again. The config should let callers give a response disk cache that the client uses and that survives copying the config to a new builder.

Today AppConfig builds its OkHttp client from the builder's connect, read and write timeouts, the optional connection pool and the headers. It has nowhere to hold an okhttp3.Cache, so the application's Picasso setup cannot give the downloader a disk cache. I will give the Builder a nullable `cache` field, where null means no cache. When the field is set, the constructor passes it to the OkHttp builder, just as it does for the connection pool. newBuilder also has to copy it. Otherwise a config rebuilt through newBuilder().build(), which is what resolveConfig does, silently loses the cache.

The application then sets the cache on the builder, and the downloaders close it in shutdown. A test should pin down three things: a cache set on the builder appears as client.cache(), a null field leaves the client with no cache, and the cache survives newBuilder.